The SDK reports results to game callbacks as bare integer literals such as -702 for a confirmed exit, scattered across many classes. Integrators and maintainers can't tell what each code means or keep them consistent. The codes should come from one named, documented set, with the values callers receive unchanged.

When the user confirms the logout dialog, LogoutConfirmListener resets the "status" and "isUserReg" config flags. It then calls listener.callback with a hard-coded -702 and the localized "Exit_Sdk" string. The cancel listener uses -703 the same way, and other classes use 0, -100 and -500. None of these numbers says what it means, and a typo in any one of them would slip through. I want a single status-code class in the SDK package and will reference its SDK_EXIT constant here. I prefer that to a local constant because the callers' codes are part of the public contract and belong in one place that integrators can see.

The numeric value must stay exactly -702, so apps already switching on the number keep working. This file only needs the import and the swapped argument. The config writes, including the odd back-to-back put of "status" false then true, stay as they are. A test should confirm SDK_EXIT still equals -702 and that the confirm click passes that code along with the Exit_Sdk message.